The web bridge plugins, such as the gift shortcut plugin, build their JSON replies to the page with a class called m_2 from a package named m0. That name says nothing about what the class does, so the reply-building code is hard to read and hard to search for. It should read as the callback/feedback JSON object it actually is, with the reply format itself left unchanged.

In GiftShortCutPlugin, every reply path builds an m_2 object. callbackErr creates one, puts "code" -1 through k and the message through l. The success path serializes the DefaultResponse with getGson().q, parses it back into an m_2 with h, and nests it under "data" with i next to code 0. The exception path sends code -60 with the message "webbridge json transform err". GiftPlugin, FamilyPlugin, MediaPlugin and RequestPlugin repeat the same pattern. The only problem is the name: m_2 in m0 gives a reader no idea that it is the JSON container for bridge replies.

I'm renaming the type to FeedbackCallback in a json package and updating the import and each declaration and construction site. The method names k, l and i stay as they are, so the reply shape and the codes 0, -1 and -60 do not change. A wrapper class or a type alias would leave the old name in place, so a rename across all callers is cleaner. The class itself and every other importer of m0.m_2 have to move together, or the build breaks, and I still need to search the rest of the project for stragglers. Tests should check that the JSON strings sent through bridgeCallback match exactly what the code produced before, for the success, error and conversion-failure paths.